When the app is started, it opens the map behind a splash only if the app is built with GoToMap. Otherwise it shows the start screen. Users who turn on the "open the map at start" setting still land on the start screen. The setting should be honoured at launch, the same way the GoToMap build option is.

In onCreate, ActivityMainBase calls AppBase.getConfig() and then checks Shared.AppConfig.isGoToMap(). If that is true, it calls AppBase.setStarted(false), starts the SplashScreen service and opens the map. Otherwise it opens the start screen. The user's own preference to open the map at start is never read here, so it has no effect on launch. The simplest fix is to OR the existing check with Preferences.getInstance().isGotoMap(). That keeps one branch, and the map still asks before the app is left. I also update the class comment to name the setting. Preferences probably reads shared preferences, so it should work after getConfig. I still need to confirm that getInstance is usable that early.

A test should start the main activity with the preference on and GoToMap off, and check that the map opens and started is false. With both off, the start screen should open as before.